The gift pager's tab titles are looked up through an indirect resource-id holder class instead of the app's own generated string resources. The titles should resolve directly from the app's standard R string entries, so the pager matches the rest of the codebase and stops depending on a separate id-mapping module.

Right now GiftPagerAdapter.getPageTitle returns AppUtils.getString with ResourceIds.Id.giftTabTitleFirst, giftTabTitleSecond or giftTabTitleThird for positions 0, 1 and 2. Any other position gets giftTabTitleDefault. The ids come from app.resources3.ResourceIds, an extra indirection layer. The companion files are moving off the same kind of holder class (app.resources3, app.resources2, com.basemodule.resources, LoginResourceIds) and onto com.lormedex.calridex.R. Keeping this adapter on the old holder would leave it as an odd one out, and it would probably break once that holder goes away.

I swap the import for com.lormedex.calridex.R and point each lookup at R.string with the same names. I keep the position-to-title mapping and the default branch exactly as they are. I still need to check that all four names exist as string resources under R.string. A test should confirm positions 0–2 give their own titles and an out-of-range position gives the default.